The video picker in SelectVideoPopup is called through unreadable single-letter names such as c_2.a(...).b(b_2.d()).d(1).b(188). Nobody can tell what each call does. The album option should use the picture selector's readable API, while still opening the gallery for one video and returning with request code 188.

When the user taps the album item in SelectVideoPopup, the code runs the chain c_2.a(activity).b(b_2.d()).d(1).b(188) and then dismisses the popup. The names say nothing about intent. The code only makes sense alongside the comment that says 188 must match the activity's result handling. I'm moving the picker calls across the codebase to the library's named API, so this popup should match its siblings. Here that means PictureSelector.create(activity), then openGallery(PictureMimeType.ofVideo()), then maxSelectNum(1), then forResult(188). Two other pick sites already map c_2/b_2.c() to PictureSelector with PictureMimeType.ofImage().

The behaviour must stay the same. It must be video only, at most one item, and request code 188, because the receiving onActivityResult checks that code. This call has no camera flag, so I won't add isCamera. I only change the imports and the call chain. A check should confirm that picking a video still reaches the result handler with code 188 and exactly one item.